The transfer tests each build their upload tasks by hand: a main slide task plus the per-file task that reports to it. The copies have drifted. Some set the "Waiting..." message the application shows before an upload starts and some do not. One passes a hand-typed size string instead of the formatted length. The folder name is repeated three or four times per test. I want every server and cloud upload test to get its task pair one way, built the way the application builds it. Then the tests exercise the real starting state, and a change to that setup happens in one place.

Right now `upload(file, uploadId, mainSlideFile)` expects the caller to have already built the main slide task. Inside, it sets the total size on that task and puts "Waiting..." on it through `onFx`. It then builds the child `FileUpload` with the folder "uploads" hardcoded, sets the upload id, and runs it on a `PriorityJobScheduler(1, 10)`. The two callers each construct the main slide task themselves, also with "uploads". So the folder is spelled out in two places that must agree, and nothing enforces it.

The direct and counted tests don't use `upload` at all. They build the pair inline and call `setTotalFilesSize`, but they never set "Waiting...". The cloud test file repeats the same pattern. Its round-trip test does set the message. Its single-put test does not, and it passes "300,000" literally where every other site uses `Main.df.format(file.length())`. That literal happens to match what the US-locale `#,##0` format gives for 300,000 bytes, but only by coincidence. The root problem is that the construction recipe has no home, so each test re-derives it and leaves out different steps.

I'll pull the recipe into one static helper in this test class that takes a file and a folder. It formats the size once and builds the main slide task with the folder as prefix, folder, and last argument. It sets the total size, sets "Waiting..." on the FX thread, and returns the child wired to that parent. `upload` then shrinks to calling the helper with "uploads", setting the id, and running.

I considered having the helper return both tasks, or keeping the parent as a parameter. The child already holds its parent, and the tests use `getMainSlideFile()` to reach it. So one return value is enough, and callers can no longer pass in a mismatched parent. The cloud tests already call `ServerTransferTest.run`, so making the helper package-visible static lets them reuse it as well.

Some tests now get "Waiting..." where they didn't before: the direct, counted and cloud single-put tests. That is the point, since it matches the state the application starts from. Still, I need to check that none of their assertions read the main task's message and relied on it being empty. It probably doesn't matter, because those tests assert on return values and stored bytes. The cloud round-trip still needs the formatted size for `cloudDownload`, so once the local `size` variable goes away it formats the length inline. The cloud round-trip test still marks the child `setForCloud(true)` itself after getting it from the helper. In Main, the `site` field is only used during sign-in, so I'm also narrowing it to a local there. That doesn't touch the tests.

The tests should pin down that behaviour is unchanged. Uploads still finish with "Complete", the bytes on the server match the local file, and `checkUploadFile` still finds the slide. The main slide task's progress, now reached through `getMainSlideFile()`, still ends at 1.0. An unknown upload id still ends in FAILED with "Upload Failure". The direct and counted paths still return true with the reused parent.